Test helpers such as audioGroup and results are used by tests for many slide types, but they sit inside the multiplechoice test package. Other slide tests, like this video one, have to reach into that package. The shared helpers should be in one neutral place for all slide tests.

This video slide test now imports audioGroup and results from de.dortevo.university.consumerkit.slide.multiplechoice. That ties a test with no link to multiple choice to that package. A new common test file in de.dortevo.university.consumerkit.slide is about to hold what the slide tests share: the sample slideshow loaders, audioGroup, choice, imageDescriptions and the tap-check-next steps. Only the top of that file is visible to me, so I still need to confirm that results ends up there too. Once it does, this test only needs its two imports pointed at the slide package. The names and signatures stay the same, so the call sites do not change.

I could keep the helpers in multiplechoice and re-export them, but that would leave the same odd dependency in place. Moving them is cleaner. Every other test that imports from the old location has to be updated too, and the old definitions have to be deleted so the calls are not ambiguous. The existing assertions are what pin this down: the test should compile and pass the same as before.